The support-search ticket model has renamed fields (displayId, lastRepliedByName, lastUpdated, statusName) that no longer line up with the API's field names or with what the ticket mapper reads (humanDisplayId, agentName, createdAt, requesterStatusName). Realign the API-to-data mapping so that search results map through consistently.

Today toDataModel on SearchTicketApiModel returns null when id or humanDisplayId is missing. It parses createdAt through DateTimeParser and then builds SupportSearchTicket under different names. The creation time goes into lastUpdated, which is misleading, and the agent name goes into lastRepliedByName. SupportSearchTicketV1Mapper already reads input.humanDisplayId, agentName, createdAt and requesterStatusName. So the model's constructor parameters are probably moving back to the API names, and this mapper has to pass them under those names. Keeping the API names means the data is described plainly instead of being given a new meaning.

The null-return guards and the createdAt parsing stay the same. Only the named arguments change, and the comment now says only that a missing creation time leaves createdAt null. The SupportSearchTicket class itself needs the matching renames. A test should check that createdAt carries the parsed creation time, that each renamed field is carried through unchanged, and that a missing id or humanDisplayId still yields null.